The punch-clock guide screen misbehaves when Android recreates it, for example after a configuration change or process death. The system cannot re-instantiate the fragment, so the app can crash on restore. When it does come back, the top-view setting is lost. Its auto-scroll and typing steps can also double up or keep running for a copy that was never shown. Restored guide screens should come back intact, with a single auto-scroll loop and no leftover animation work.

PunchClockGuideFragment takes a PunchClockFragment in its primary constructor with no default. When the framework restores a fragment it re-creates it reflectively through a no-argument constructor, so restoration probably fails here. Giving the parameter a null default should let Kotlin emit that no-arg constructor. showTopView is a plain field and resets on recreation, so I'll save it in onSaveInstanceState. I'll read it back in onCreate before calling super, so anything later in creation sees the restored value. A Fragment argument Bundle would also work. But the field is already set from outside, and a saved-state round trip is the smaller change.

The auto-scroll loop is message 123 on mHandler. onResume posts it with a 3000 ms delay and each run reposts itself. Only onStop clears the queue. If onResume runs again before the loop is cleared, a second chain starts and the pager scrolls twice as often. Removing pending 123 messages before posting keeps exactly one chain. There is a harder case. A restored copy that the parent immediately replaces may never get onStop, so its queued 123 and typing (456) messages would keep firing against a dead view. Clearing the whole handler queue in onDestroyView covers that, and the next view restarts the loop in onResume. A test should recreate the activity and check three things: showTopView survives, only one 123 message is pending after repeated resumes, and no messages remain after the view is destroyed.